Unlock-ad showings are counted through two differently named entry points. This list fragment uses one, while the search, recommend, daily and timer paths use another. Every screen should count showings through the same call, so each placement's per-placement limit sees the same tally.

This fragment records ad showings with AdCardRecord.record in three places: twice after a rewarded unlock ad closes, keyed by unlockAdPlacement(), and once under "ad_new_card" when showNewCardUnlock succeeds. The rest of the app is moving its AdShowLimiter.recordAdShown and shouldShowAd calls onto AdCardRecord, with recordAdShown as the recording call. Leaving this fragment on record would keep a second name for the same bookkeeping. It would also make it harder to confirm that every placement key goes through the one path that shouldShowAd checks. I could keep record as a thin alias, but that keeps two entry points, so I'll call recordAdShown directly.

The conditions stay the same. Recording still happens only when rewarded is true, or when showNewCardUnlock returns true, and the placement strings don't change. Afterwards I should probably remove or deprecate record and look for any callers left elsewhere. A test should check that a rewarded close in this fragment bumps the count shouldShowAd reads for that placement, and that a non-rewarded close does not.